The Calldorado SDK entry points used for overlay handling all share one-letter names. Calldorado.a both checks a permission and starts the overlay request, depending on its arguments. That makes the call sites in MainActivity and the other screens hard to read and easy to mix up. The calls should have names that say what each one does.

In MainActivity the same Calldorado.a does two jobs. With a Settings.ACTION_MANAGE_OVERLAY_PERMISSION string it answers whether the overlay permission is held. With a MainOverlayCallback it starts the overlay request. The two branches of onCreate and onRequestPermissionsResult read as "if not a then a", which hides the intent. The callback side is just as opaque: the interface method is a(boolean) and it calls Calldorado.b. I want one descriptive name per job: hasPermission for the check, requestOverlayPermission for the request, openSettings for the settings screen in AppSetting, onPermissionResult for the callback, and endOverlayPermissionFlow for b.

This is a pure rename. The launchSource check, the launch count limit of 3 and the rule that only grantResults[0] is looked at all stay as they are. Every caller and implementer has to move together, including PermissionActivity, MainOverlayCallback and OverlayPermissionCallback, or the build breaks. Any remaining uses probably still need a search. A test should confirm that the overlay prompt still appears under the same conditions as before.